The card statement list screen does not build against the current AndroidX lifecycle libraries. It goes through unclear `o.*` types (`ActivityResult.Data`, `onRequestPermissionsResult`) where ViewModels are obtained and LiveData is observed. Its factory also declares `create` with a nullable `ViewModel?` bound, which the newer `ViewModelProvider.Factory` signature no longer accepts. Analytics for the "CardInteligente" event goes through a tracker lookup on `SearchApplication` that is being replaced by an event listener. The screen should compile again, keep the same loading, empty and loaded behaviour, and still report the event.

Today `onCreate` builds the `CardStatementLoader` through `ActivityResult.Data(this, factory).Data(...)`. `observeViewModel` subscribes with anonymous `onRequestPermissionsResult<Boolean>` and `onRequestPermissionsResult<CardListState>` objects that override `onChanged`. These names are unclear, but they are clearly used as the lifecycle provider and observer. The plain fix is to use `ViewModelProvider(...).get(...)` and `androidx.lifecycle.Observer` directly and drop the two `o.*` imports. I'm keeping the anonymous-object style and the nullable `onChanged` parameters instead of switching to lambdas, so the existing state handling stays exactly the same. The activation observer still calls `presenter?.refresh()`, and the card-state branches still dispatch on Loaded, Loading and Empty.

The factory's `create` has to move to `<T : ViewModel>` to match the non-null bound in the current Factory interface. The body still builds `CardStatementLoader` from a `SearchPressHandler` and casts it. For the Loaded branch, the old pattern fetched a nullable `SearchAnalytics` and called `trackEvent`. I'll call `SearchApplication.eventListener()?.onEvent(screenName(), "CardInteligente")` instead, keeping the safe call so a missing listener remains a no-op. That accessor lives elsewhere, so I still need to confirm its name and that it returns a nullable type. The new imports also include `o.InterfaceNotImplementedException` and `com.daldadex.R`. I should check whether anything later in the file actually uses them, or whether they are only there for other parts of this screen.

A test should use a fake loader that emits Loaded and check two things: `setupPresenter` gets both lists, and the listener receives the screen name with "CardInteligente". It should also cover a null listener and the activation observer triggering a presenter refresh.